Calls to the report log across the action classes pass bare integers as the message level: 3 for an ordinary report line, 4 for a warning, 2 for a separator. A reader cannot tell what a level means without looking up the reporting code, and a wrong digit compiles without complaint. This is true of the LAS noise-filtering action and many other actions. Every such call should name its level instead of using a number. What gets logged and at which level must stay exactly as it is today.

Right now `LASFilteringNoise2Action` writes its progress and problems through `landReport.report(int, String)`. The dialog settings are echoed at level 3: sampling rectangle size, lowest and highest Z, the suffix flag and suffix, range specification, the range file, the plane rectangular coordinate system number, polygon inside and outside, and the input and output folders. Level 4 covers the user-facing failures: the missing-licence notice, no input LAS given, an output folder that does not exist, and an input path that is missing or is not a file. Several of these warnings are followed by an early `return`. The numbers carry the meaning, and nothing at the call site spells it out.

The need is readability and correctness. Other actions already follow the same convention, and they also use 2 with a null message as a separator line, as in the out-of-memory path in `KMLRead0Action`. I want every call to name the level through the constants on `Reportable`: `REPORT` for 3, `WARNING` for 4, `SEPARATOR` for 2. These must map to the same integers that `report` already interprets, so the log output does not change at all. I still need to confirm in `Reportable` that the values line up exactly. If any constant differed, a mechanical swap would silently change the severity of a message.

I could introduce an enum and change the `report` signature, but that is a larger change. It would touch every implementation of the reporting interface, and it would break any caller I do not update in the same pass. Keeping the int-based signature and replacing the literals with named constants leaves the API alone. It also lets me convert the files one at a time. The other action classes get the same treatment: the NMEA, CSV, EDEM, TIN readers, KML, GC6, LF2, DM patch and the To3D actions. Where a file does not yet import `ixdefen.util.Reportable`, I add the import. For this LAS class I need to check whether the import is already present or whether the class can already see `Reportable` some other way, because the constant references will not compile without it.

The edge cases are about not altering behaviour. Each call keeps its message text, including the Japanese strings and the concatenated paths and values. The early returns after the missing-input and missing-folder warnings stay where they are. The licence warning stays a warning and does not stop execution. I will not change any level while converting. For example, the range-file echo stays an ordinary report even though its label repeats "範囲指定". Both suffix lines also keep the same "接尾辞" label even though they report different things. Cleaning that up is a separate concern.

Beyond the files already in hand, I should search for remaining `report(` calls with integer literals so the convention ends up consistent. That includes any level value other than 2, 3 or 4 that might exist. Such a value probably needs its own constant, or at least a look at how it is used.

For testing, a check that `Reportable.REPORT`, `WARNING` and `SEPARATOR` equal 3, 4 and 2 pins the mapping down. A run of the LAS filter with a missing output folder should still log the folder warning and stop before processing any file. A run with valid settings should produce the same parameter lines at the same level as before.